The view holders across the app read poorly. Every typed view lookup repeats its type as a cast, local names mislead (a menu held in a variable called "builder", a cancel button called "entryView"), and bare zeros stand in for named platform values. In the single-handle mapping fragment, I want the view lookups, the menu-creation helpers and the factory method to read plainly, with no change in behaviour, so the code is easier to maintain.

In SingleHandleFragment's ViewHolder, leftList, rightList and leftImage are each fetched with getView(...) and then cast with "as RecyclerView" or "as ImageView". singleView is already fetched without a cast, which only compiles if getView can return the declared type. So the casts are probably redundant and the type can be inferred from the property declaration. I still need to check BaseViewHolder.getView's signature, or make it generic if it isn't yet, because otherwise dropping the casts breaks the build. LocalWindow, GameMenuDialog and WebViewHolder use the same pattern and should get the same treatment.

createLeftMenu and createRightMenu build a NavigationMenu, inflate into it and return it, but name it "builder", which suggests a builder pattern that isn't there. I'll call it "menu". newInstance assigns to a local only to return it, so it can return SingleHandleFragment() directly. I'm not adding a newInstance argument or Bundle. Nothing here changes runtime behaviour: the same views are bound, the same menu resources are inflated, and the same fragment is created. A test can't observe any difference. The check that matters is that the project compiles with the inferred types and that the mapping screen still shows both menus and the left image as before.